The catalog tests check that the sales tab lists categories and that opening one shows its providers and products. Nothing checks what happens to a product that has no category. Such products should still be reachable: the tab should list the categories plus an "Other" entry, and tapping "Other" should lead to the uncategorised product. When its provider has only one product, that product should open straight away rather than through a provider list. Please add coverage for this. The existing test's start-up steps should be shared, not copied.

The existing test, salesTabListsCategoriesThenTheProvidersAndProductsOfOne, starts the app to the main tab with BackgroundTaskTest.startToMainTab. It then triggers a task poll, because online sales need the terminal's menus. It waits up to ten seconds until TabActivity's current activity is a CategoryActivity whose visible text contains "Mobile top-up" and "Pin codes". Only after that does it check the requests and drill into a category. A second test needs the same opening, and the only difference is which labels must be visible before the screen counts as ready.

So I'll move that sequence into a private helper, openCategories. It takes the list of labels to wait for and returns the current activity. The existing test calls it with "Mobile top-up" and "Pin codes" and keeps its own assertions. The comment about menus arriving with the first poll moves to the helper's doc comment. Passing the labels in is simpler than having each test run its own wait loop, and it keeps the ten-second wait in one place.

For the new test, productsWithoutACategoryAreListedUnderOther, I remove the categoryId from the "Orbit top-up" entry in the server state's product list, using BackgroundTaskTest.named. I then wait for the tab to show "Pin codes" and "Other". This matters because the fixture's other products probably still carry a category, so "Pin codes" should stay while "Other" appears next to it. That fixture reading is an assumption I should confirm.

Clicking "Other" should land directly on ReserveProductActivity. That reflects the case where the only uncategorised product's provider has a single product, so the provider and product lists are skipped. The test should pin down three things: the activity type reached within five seconds, that "Orbit top-up" shows on it within three seconds, and that "Other" appears next to the real category at all. If "Other" shows up but the click goes to a ProductActivity instead, that skip behaviour needs a look in the app code.